Touching the "other apps" entry in the left drawer opens the store's author page on any touch event, including the initial press and every move. One tap can therefore launch the store several times, and a scroll that starts on the entry launches it too. It should open once, only when a tap completes.

OtherAppsTouchListener.onTouch runs for every MotionEvent. Each time, it builds a new BazaarHelper, calls openAuthorPage, and logs the "click_other_apps_leftDrawer_layout" analytics event. It returns false, so nothing is consumed. That means a down and every following move each open the store and log a click, which is why a single tap misbehaves. The smallest fix is to act only when the action is ACTION_UP. Returning false stays as it is, so other handlers still see the events.

The current test sends a lone ACTION_DOWN straight to R.id.other_apps, and that would no longer start anything. I'll send DOWN, MOVE and UP through the parent drawer at a point inside otherApps (its top plus one). A ViewGroup passes later events only to a child that took the down, and I'm relying on that. After the down and the move, no activity should have started. After the up, exactly one bazaar ACTION_VIEW intent should exist, and the queue should be empty afterwards.